The static and frame setup in LumpSumScreen holds two single-use temporaries. One is a local that only holds the empty list used as the tail of the open-screen position-tagged list. The other is a local ModuleMethod that is built, given its source-location property, and then copied into returnNullProc. Neither adds meaning, and both make this long setup code harder to scan. I want these spots written directly against the values they build, with no change in behaviour: the same list, position and property.

At present LOC_OPEN_SCREEN is built by first storing LList.Empty in openScreenTail and then passing that local as the tail to PairWithPosition.make, along with SYM_TEXT_TYPE, the .yail path and position 1282126. The local is used nowhere else in the lines around it, so passing LList.Empty straight in gives the same call. In the frame setup, returnNullMethod is made as new ModuleMethod(frame, 18, null, 0), has "source-location" set to the runtime .scm:622 string, and is then assigned to returnNullProc. Building the method right into returnNullProc and setting the property on that field does the same work on the same object.

One point needs care. If returnNullProc is typed as something wider than ModuleMethod, calling setProperty on it needs that method on the declared type. The declaration is elsewhere in the file, so I still need to check that it is ModuleMethod, or at least a type with setProperty, before I drop the local. The existing comment about the unnamed thunk feeding *the-null-value* in $define stays above the code and is still accurate. So does the comment about the position-tagged lists, because only the local before it goes away.

Nothing else in the file should need to change, since the names I remove are only read right after they are assigned. A check should confirm that LOC_OPEN_SCREEN still carries SYM_TEXT_TYPE with an empty tail, the same file string and position. It should also confirm that returnNullProc is a ModuleMethod with selector 18 whose "source-location" property reads the same string as before. The class should still compile and the screen should still start.